The screen tests each carry their own copies of the same helpers: launching an activity, reading the next started screen, idling the main looper, reading a toast, tapping, dragging. The start-screen test goes further and borrows launch and result helpers from another test class, so one test depends on another. The copies have already drifted: some wait, some don't, and some fail badly when nothing was started. Activities a test launches are also never torn down. I want one shared set of screen helpers that every screen test uses the same way, with each test cleaning up the screens it opened.

Right now StartScreensTest statically imports launch, launcher and returnResult from AppStartTest, which is another test class. It also defines a private assertStarted that compares a class name against Ui.nextStarted().getComponent().getClassName(). The test launches the splash screen, then walks through the agreement and permission screens by launching whatever Ui.nextStarted() returns and feeding results back to the splash. The allow helper finishes with Ui.waitUntil(() -> true), which is a roundabout way of asking for one pass of the main looper.

DiscoveryTest and BookReadingTest show the same problem from the other side. Each has its own intent, toast, drag or pullUp, and click or tap. BookReadingTest's idle runs the looper for 100 ms of clock time. DiscoveryTest's tap idles the looper before and after a click because ButterKnife ignores a second tap within one frame. BookReadingTest's assertStarted handles a null intent and returns the Intent. The StartScreensTest version returns nothing and would throw a NullPointerException if no screen was started. None of these tests keeps hold of the activities it creates, so nothing ever destroys them.

I'm moving all of this into Ui, the shared test setup class that already owns the stub server, login, nextStarted and waitUntil. Ui will keep a list of the ActivityControllers it creates in start, and close will tear them down. Each test class then gets an @After tearDown that calls Ui.close(). The simpler option would be to leave the launch helpers in AppStartTest and just import them everywhere. I'm not doing that because it keeps the coupling between test classes and leaves nowhere sensible to track controllers. A base test class would also work, but Ui is already the shared place and static imports match how the tests read today.

For StartScreensTest the changes are small. The static imports point at Ui for assertStarted, launcher and returnResult. The private assertStarted goes away. Every launch(...) becomes Ui.start(...), including the deep-link WebActivity case. The waitUntil(() -> true) becomes Ui.idle(). launcher and returnResult keep their roles: start the launcher activity, and deliver a finished screen's result back to the caller. I still need to check that AppStartTest is moved onto the shared versions, and that nothing else imports from it.

There are a few edge cases. The shared assertStarted should keep BookReadingTest's null-tolerant form, so "nothing started" fails as a clean assertion and not as a NullPointerException. It should return the Intent so tests that inspect extras still work. Ui.idle probably advances the clock the way BookReadingTest's version did, so in allow the permission result may now also flush short delayed posts where before it only ran queued work. That should be harmless on the start screens, but I'll watch for it. close has to survive activities that already finished themselves, like the permission screen closing once everything is granted. It also needs to clear its list so one test's screens don't carry into the next.

What the tests should pin down stays the same: the refused agreement and refused permission dialogs ask again, the permission list shows its two rows and closes when granted, and the deep link loads the decoded URL in the web view. What should change is only that these behaviours are reached through one shared set of helpers, with every screen a test opens destroyed after it runs.